Several shared types are imported from stale, scattered packages. BaseFragment comes from a short `base` package. ActionClickListener and FixedClickListener come from loose listener packages. These fragments should reference the canonical homes so the code resolves consistently against the consolidated core and design modules.

This fragment currently imports BaseFragment from `base`, FixedClickListener from `listeners`, and ActionClickListener from `scenes`, next to other `scenes` types such as BackPressAction and CategoryAdapter. Other fragments reference BaseFragment through several different short packages, including `pe`, `pp`, `fragments` and `base`. UI code pulls ActionClickListener from `ib`, `widgets`, `listeners`, `pluggable` and `app.ui.clicks`. The real definitions are being gathered into `com.lanrovo.videocore.base.BaseFragment`, `app.dialog.ActionClickListener`, and `DurationFilterView.FixedClickListener` under `com.lanrovo.design.view`, so the old paths should be retired.

I'll only repoint imports and leave the class bodies alone. The other `scenes` imports stay as they are, since only ActionClickListener moves. I should not confuse this with the data and serialization classes, whose ActionClickListener moves to `app.tasks2` instead. That is a different type, so I must check each caller resolves to the dialog variant. FixedClickListener now becomes a nested type, which probably needs the enclosing class to be accessible. A compile of every touched module is the real test, together with a smoke check that click handlers still fire.